Robolectric tests leak state from one test to the next. The near page keeps its list adapter, bound to an old context, in a static field. Work still running from an earlier test can also recreate the database manager against that test's old database. Only one test class clears the adapter, by itself. Every test should start clean.

Right now `LocationJobsTest.newProcess` calls `AppRun.forgetSingletons()` and then uses reflection to null `HomeAdapterNearManager.mHomeAdapter`. Only that class gets the reset. Any other test that reaches the near page can pick up an adapter tied to a previous test's context. I want the reset in `forgetSingletons`, inside its existing `ReflectiveOperationException` block, so every caller gets it. I look the class up with `Class.forName` by name instead of importing the fragments package. The per-test reflection and its imports of `Field` and `HomeAdapterNearManager` then go away.

There is a second leak. After the singletons are cleared, a job left running from the old test can call `DatabaseManager.getInstance` first and bind it to the old application's database. To prevent that, `forgetSingletons` should create the instance at once on `RuntimeEnvironment.getApplication()`. A test should check that the near adapter and the database both belong to the current application after a reset.